The password-recovery screen, like the other account screens, writes its request method names ("Account/SendTelCode", "Account/SendEmailCode", "Account/ChenkRegister", "Account/ChangePass"), the "no" method tag and its result codes (0, 10001, 10002, 10005, 10006) as bare literals. The same strings and numbers also appear in the HTTP task that produces the results and in the registration and login screens. A typo or a changed code in one place silently breaks the match with the others. All of these should be defined once and shared, so the sender, the parser and the handlers cannot drift apart. Behaviour must stay exactly the same.

Right now FindPwdActivity builds its requests by putting literal strings into listTag. The verification-code request uses "Account/SendTelCode" or "Account/SendEmailCode", chosen by phoneOrEmail. sendCheckAccount uses "Account/ChenkRegister", and sendResetPwd uses "Account/ChangePass". Every request also carries "no" as methodTag. The handler then switches on msg.what using the numbers 0, 10001, 10002, 10005 and 10006. Those values only mean something because MyHttpTask sets message.what to the same numbers when it switches on the same method strings.

That coupling is the real problem. The string in the activity and the case label in MyHttpTask have to match character for character. The handler's numbers have to match what the task assigns. Nothing enforces either match. "ChenkRegister" is a good example: a misspelling that works only because both sides repeat it. RegiserActivity and LogInActivity duplicate the same literals, so one server-side rename would mean hunting through several files.

I'm going to put these into one shared constants holder in jmg.comcom.bean, HttpConst. It gets METHOD_GET_TEL_CODE, METHOD_GET_EMAIL_CODE, METHOD_CHECK_USER, METHOD_CHANGE_PWD and NO_TAG for the request side. For results it gets SUCCESS, ACCOUN_HAS_REGSTER, ACCOUN_NO_REGSTER, ACCOUN_RESETPWD_SUCCESS and ACCOUN_RESETPWD_FAIL. An enum would be tidier in theory, but it doesn't fit. MyHttpTask switches on a String and the handlers switch on an int from Message.what, and both switches need compile-time constants as case labels. So these must be static final String and int fields with constant initialisers. A static method or a lookup table would not compile as a case label.

Each value must stay byte-for-byte what it is today: "Account/ChenkRegister" with its existing spelling, "no", and the codes 0, 10001, 10002, 10005 and 10006. The server and MyHttpTask still depend on those exact values, and this is meant to be a pure refactor. I'll leave the token header, the value pairs such as "tel", and the Chinese toast texts as they are. The handler keeps its shape: code-sent toast on SUCCESS, getCheckCode() when the account is registered, cancelGetCodeTimer() when it isn't, finish() after a successful reset. One thing to watch is that two int constants with the same value would break a switch at compile time. Keeping the current distinct numbers avoids that.

The same swap has to happen in MyHttpTask, on both its method case labels and its message.what assignments. It also has to happen in RegiserActivity, LogInActivity and AccountManageFragment, which use 0 for success, along with any other screen that repeats these literals. Some remaining constant names, for registration, login and version, belong to those files. The password-check and reset branches in MyHttpTask still need a look to confirm they set 10001/10002 and 10005/10006, so the handler's new labels really line up.

A test should pin the constant values to the current literals, especially the misspelled check method and the numeric codes. A simple check would be HttpConst.METHOD_CHECK_USER equals "Account/ChenkRegister" and HttpConst.ACCOUN_NO_REGSTER equals 10002. Beyond that, feeding each method name through MyHttpTask's dispatch should still yield the same what code that FindPwdActivity's handler reacts to.